Submitting a claim with attached documents sometimes fails silently. If an attached PNG or JPEG cannot be decoded as an image, the upload aborts with nothing shown to the user, and no failure analytics event is recorded. The same silence happens when the response or request JSON cannot be handled. Users should be able to upload such files anyway, and when submission does fail they should see a message asking them to try again. The failure should also be tracked.

Right now, any attachment with a png, jpg or jpeg extension goes through BitmapFactory.decodeFile, and the result is compressed to JPEG at quality 70 without a check. When decodeFile returns null, because the file is corrupt, not really an image, or in a format it can't read, myBitmap.compress throws. The outer catch only prints the stack trace, so result stays null and the user gets no feedback. The existing comment even documents this path. I'd rather not reject these files. The non-image branch already sends a raw file part, so I'll declare the bitmap before the extension check, decode only for the image extensions, and gate the re-encoding on the bitmap being non-null. An undecodable image then falls through to the same handling as any other file.

Failures that still happen should surface. In the generic Exception catch I'll call showDialog with "Claim could not be submitted, please try again". I'll also log the TPAClaimsDocumentsAnd event with Status "0" and the same policy fields (mPolicySeqID, mMemberSeqId, mPolicyNo, mEnrollmentID) that the success path probably uses; that still needs a look for consistency. The JSONException catch gets the same dialog. I need to check whether showDialog is safe to call from that context, since this is an AsyncTask. Tests should cover a corrupt .jpg being uploaded as a raw part, and the failure dialog appearing when an exception is forced.